The tarot screens call the Lottie animation views through the opaque methods `b(boolean)` and `b()`, and the Glide request uses `DiskCacheStrategy.d`. It is unclear what these do, and they do not match the libraries' public API. The calls should use the real, readable API names for looping, starting playback and choosing the disk cache strategy, so the code builds against the current libraries and behaves the same as before.

In this activity the intro, button and shuffle animations are set up with `setAnimation` and `setImageAssetsFolder`, then `b(false)` or `b(true)` and a bare `b()`. From the call sites, the boolean form sets looping: the action button repeats and the card animations play once. The no-argument form starts playback, because it runs inside the delayed Runnables and in the shuffle step. I am mapping these to Lottie's `loop(boolean)` and `playAnimation()` and keeping the same arguments and order. Looping is still set before any playback, so behaviour stays the same. The Glide chain for the uploaded tarot image uses `DiskCacheStrategy.d`. My reading is that this means caching the source data, so I am using `DiskCacheStrategy.DATA`. That choice is an inference and still needs a check against the Glide version in use. The `.g()` call and the `RequestBuilder` cast next to it are also unclear, and I am leaving them as they are.

The same renames have to be made in the other tarot screens, including the game and ask activities, and possibly in files I have not checked yet. The handler delays stay as they are, and the shuffle delay still assumes the loaded animation length. Renaming does not make the code more fragile. A test should confirm that the intro and shuffle cards play once, the action button keeps looping, and the uploaded image still loads into `ivTarot`.